In the order details screen, the WeChat share button sets its share scene with a bare number, and the call-the-technician action builds its intent from a raw action string. Both should use the named SDK and Android constants, so that readers can see which scene and action are meant without looking them up, and a typo in a hand-written string cannot slip through. Behaviour must stay exactly the same.

In the share branch of the click handler, the code fills a SendMessageToWX.Req and sets req.scene to the literal 1. The comment above it explains that 1 is the SDK's timeline scene, which matches the "分享到朋友圈" label. The SDK already exposes this value as SendMessageToWX.Req.WXSceneTimeline, so I switch to that name and the magic number is no longer needed. In the order_tech_phone case, the Intent is built from the string "android.intent.action.CALL". Intent.ACTION_CALL holds exactly that string, so I use the constant and the compiler can check it.

Both swaps keep the same values, so nothing else in the file has to change. The comment about ACTION_CALL dialling without confirmation and needing CALL_PHONE still holds, because I am not switching to ACTION_DIAL. A test does not add much here. At most I would check that the built request has scene equal to the timeline constant and that the intent's action equals Intent.ACTION_CALL with the tel URI unchanged.